Refreshing a single connection from a group search is broken: the private refresh helper and the public override share one signature, so the class will not build and the public method can only call itself. Also, an empty search whose request params report failure is dispatched as loaded, not as an error. Single refresh should work and such results should surface as errors.

Right now the private `refreshConnection(Connection2, TalnolorDateTime)` looks up the request id in `loadedList` and runs `ConnectionAction.REFRESH_SINGLE`. The public override has exactly the same signature and delegates to `refreshConnection(ref, changedTime)`. That is a duplicate method, and even if it compiled it would only call itself. I'll give the helper its own name, `refreshSingle`, and have the override call it. I prefer this to inlining the body, because the helper's doc comment explains the null-id case: a connection missing from the list yields a null id that the start task skips. Keeping the helper keeps that explanation next to the code.

In the completion path, an error still goes first to `onRequestError`. Today an empty `loadedList` whose params pass `isValid()` calls `onRequestLoaded`. I'll switch that branch to `isFailure()` and send those params to `onRequestError`. As a result, an empty list with non-failing params now falls through to `onActionDone(currentAction)`. `GroupConnectionList` moves to `isFailure()` in the same way when it picks which result's params to keep. Its comment still speaks of "valid params", so that needs a look. Tests should cover these cases:
- `refreshConnection` issues `REFRESH_SINGLE` with the looked-up id, including null.
- An empty list with failing params yields `onRequestError`.
- An empty list with non-failing params yields `onActionDone`.